When the stream ends on its own, because the app goes to the background and the camera surface goes away or because reconnecting finally fails, the published scoreboard still says the match is live. The button may also not reset. Both should show offline, like a manual stop does. Separately, a stream URL typed as "rmtp://…" or "rtpm://…", with the colon, is not corrected to "rtmp://".

Today surfaceDestroyed calls camera.stopStream() if streaming and then stops the preview. It leaves scorer.state.live alone and never touches btnLive, so the UI and the published state both still claim the stream is live. The final-failure branch of the connection callback stops the stream and resets the button text on the UI thread, but it also leaves scorer.state.live true and does not call refresh(). The fix in both places is to do what a manual stop does: clear scorer.state.live, set btnLive to "GO LIVE", and call refresh(), which probably republishes the state. I keep this inline rather than routing through the button's click handler, because that handler toggles and might try to start a stream again. The live flag has to be cleared before refresh() so the published state is right.

In cleanRtmpUrl the typo regex groups the colon only with "rtmp". So "rmtp://" matches nothing, keeps its "://", and passes through unchanged. Making the colon optional after every alternative fixes that. "rtmps://" still does not match, since the "s" stops the slash. Tests should fire surfaceDestroyed on the fake holder while live and assert the button text and that the published live is false. They should also let a server accept and then drop a connection, refuse retries, and check for "Reconnecting…", then "Failed: ", then offline.